In the recipe list adapter, the two places that set up an HTTP client build an OkHttpClient once, throw it away, and then build it again with timeouts. This wastes work and makes the setup harder to read. Each should produce a single client that has the interceptor and the 30-second timeouts.

In two methods of RecipeListAdapter, an interceptor is added to `builder`, then `builder.build()` is called as its own statement and the result is ignored. Right after that, the chain sets connect, write and read timeouts of 30 seconds each and calls `build()` again, and that second client is the one assigned to `client`. The first call makes a full OkHttpClient that is never used, probably with its own dispatcher and connection pool, and does nothing for the request. Dropping that lone call in both places is the smallest fix. The interceptor stays on the builder, so the client that gets used behaves the same.

I could also pull the shared builder setup into one helper, since both spots look alike. But that is a wider refactor than this cleanup needs, and the rest of each method still needs a look first. Other files may hold the same stray `build()` pattern and should be checked. A test should confirm the client still sends the header the interceptor sets and uses the 30-second timeouts.